Several bean classes import Gson's SerializedName under an unclear alias, o000OO_2, and annotate their fields with that alias. CpAnniversary is one of them, along with other bean and model classes. Readers cannot tell at a glance which annotation controls the JSON key names. The annotation should appear under its real name, and the JSON mapping should not change, so these classes are easier to read and search.

CpAnniversary imports com.google.gson.annotations.SerializedName as o000OO_2, and every keyed field uses @o000OO_2("..."): sub_title, cp_anniversary_type, background_image, and so on through right_avatar. The KDoc on title also refers to the alias by name. The alias is only a Kotlin import rename, so Gson sees the same annotation type either way. Renaming it to the plain SerializedName import cannot change the key names, which stay exactly as written. A search for SerializedName currently finds only the import line in these classes, not the annotated fields, and the alias hides their meaning. I could leave the alias and add a comment explaining it, but that keeps the unclear name at every use site. Dropping the alias is simpler and matches how the annotation is normally written.

The same alias appears in GroupLeaderCpGameTask, AiNoiseConfig, CenterTaskItem, CashTaskBean, NormalGamePelvoTroEntrance, NormalGamePkInvitePopup and probably more files. All of them need the same import and usage change so that no stray o000OO_2 is left to break compilation. Comments that mention the alias, such as the ones on title and AiNoiseConfig's statisticalbound, should name SerializedName instead. Fields with no annotation, such as title, keep their default property-name mapping. A test should deserialize sample JSON into CpAnniversary and check that each snake_case key lands in its camelCase field and that title still maps from "title".